The screens that show a loading overlay, such as the fiber plan details screen, still point at the old transparent progress overlay binding type. That layout's binding now lives under the app's shared data binding package as a different generated type. These screens need to reference the new loading indicator binding so they compile and keep showing and tracking the loading overlay as before.

In `ActivityOnePlanFiberDetailsBindingImpl`, the included layout at `bindings[24]` is cast to `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding` in the constructor. The same type appears in the cast for case 4 of `onFieldChange`, and as the parameter type of `onChangeLoadingProgress`. The included loading layout's binding is now `app.databinding.LoadingIndicatorBinding3`. Every one of those references has to move to that type, or the casts fail and the class no longer matches what the base binding class expects for `loadingProgress`.

The fix is a straight type swap in those three places. I keep the index, the field id check (`fieldId == 0`) and the dirty flag `0x10L` unchanged, so how invalidation works stays the same. I'm not rewriting the binding logic, because nothing about the observable changes, only its type. The same rename runs through the other activity bindings (change ownership, guest validation, roaming services, package details). Some of those also move `EshopTechnicalErrorRefreshLayoutBinding` to `TextActionBinding2`. The base class `ActivityOnePlanFiberDetailsBinding` probably declares the field with the old type too, so it needs a look. A test should confirm that this screen inflates and that toggling the loading overlay triggers a rebind.